The background service that runs the app's start-up flows no longer fits the application class it talks to. It asks the application for the current user and user id under accessor names the application does not provide, so the service cannot be built. Those flows are the device report, the anonymous login, the user-info fetch, keepalive, the account-change handler and the reconnect handler. The service should read the stored user and user id through the accessors the application does offer. Every flow should keep its current conditions, so that start-up against the API server works again.

MainerService reads the current user from the application object `mapp` in several places. In restart and the anonymous-login decision it checks `mapp.getUser()` for null and for a user id of 0. The catalog caller and keepalive use `getUser().getUserName()` to fill the "username" parameter. The device report puts `mapp.getUserId()` under "userid". caller_getuserinfo builds "/um/users/" plus the id. SrvUserSyncEvent and the reconnect handler also gate on `getUser()`. The application class exposes the current user as `getUser_2()` and the id as `getUserId_2()`. It is unclear why they carry that suffix. So none of these calls resolve, and the start-up flows cannot run.

One option is to add plain `getUser()`/`getUserId()` aliases on the application and leave the service alone. I would rather not do that. Two names for the same cached user invite drift, and the application and the service test already use `getUser_2()`. So the service should call the accessors that exist, and every call site should switch over.

I want every condition to stay exactly as it is, with only the accessor name changing. Restart and caller_getuserinfo treat a missing user, an expired token or a user id of 0 as not logged in. Because of that, no request ever goes to "/um/users/0". The reconnect handler checks only token expiry and a null user, and the comment beside it says a stored user with id 0 does not trigger an anonymous login there. Keepalive still builds its parameters first and returns without sending when the token has expired or there is no user. In caller_getuserinfo the user is still read once into a local after the guard, and the id is taken from that local. Any behaviour change belongs in a separate piece of work.

On the accessor itself, `getUser_2()` loads lazily. When its volatile field is null it reads CACHE_NAME_USER and takes the first entry if there is one. Otherwise it returns the field. A condition that calls it two or three times therefore costs at most one cache read when a user is stored. When no user is cached it returns null, and the existing null checks already cover that. `getUserId_2()` probably returns the cached user's id, or a default when there is none. Its exact fallback still needs a look, because the device report sends whatever it returns as "userid" even before anyone has logged in.

Beyond this file, other users of the old accessor names need a look as well. Any screens or receivers that call `getUser()`/`getUserId()` on the application would break the same way. The service test already refers to `getUser_2()`, so it fits once the service compiles.

The test should start MainerService against the local API server and wait until a user with a nickname is cached, catalogs are in the database and the grade pool holds more than one entry. It should then pin down the points below. The apis URL comes from the dispatch answer. Exactly one device report arrives, with the app version code. After the anonymous login the token is no longer expired and the login is anonymous. The stored user's id matches the server session for the token, and its nickname matches the server's record. The catalog and grade counts match the server's data. A second test should check that keepalive renews the token for the stored user.